The rate-prompt tests repeat the same sequence in two places: the store path (yes, yes) and the feedback path. Each time, the test clicks yes with no app able to take the intent and checks that "rated" stays false and the prompt text is unchanged. It then clicks again with an app available and reads the started intent. Two hand-copied blocks can drift apart, and a third path would need a third copy. I want that shared behaviour expressed once and both tests kept to the same assertions, so they stay easy to read and keep in line.

Today both `afterAScanYesYesOpensTheStoreWhenAnAppTakesItAndMarksRated` and the feedback test end the same way. Each turns `checkActivities(true)` on in the shadow app and clicks `R.id.rate_yes`. It asserts that `prefs` has no "rated" flag and that `message()` still equals the prompt string. Then it turns `checkActivities(false)` back on, clicks yes again and reads `getNextStartedActivity()`. The only real difference between the two copies is which string the prompt should still show: `playstore_rate` in one and `feedback_rate` in the other.

I'll pull this into a private helper in the test class that returns the started Intent. To avoid a parameter, the helper captures `message()` at the start instead of taking the expected string. This works because both callers have just confirmed the message is the expected prompt right before this step, so "unchanged" is what we want to check. Passing the string in would also work, but it would tie each call to a resource the test already asserted a line earlier. After the helper returns, each test keeps its own checks: the market URI for the store, ACTION_SENDTO with a mailto: data string for feedback, and "rated" true afterwards. The helper name should say what it checks, since it holds assertions and not just setup.

Order matters inside the helper. The failed click has to come before `checkActivities(false)`, otherwise the first click would start something and the "nothing happened" check would be meaningless. The helper also has to leave `checkActivities` false, because callers go on to inspect the returned intent. No production code changes. The assertions stay the same as before, so the tests should pass exactly as they did.